When a video tube load in VideoTubeManager comes to nothing, the caller is never told. This happens when the local config or adapter class is missing, when the adapter throws, when the ad request fails, or when the response has no group or item. The error goes to the error reporting service, but the listener's onLoadFail never fires, so the host app waits with no result. Every dead-end path in a load should still report the error and should also tell the listener, passing the same code and message. VideoContentManager needs the same fix.

Today every failure exit in VideoTubeManager calls reportError, and reportError only forwards the code, the message and sceneId to ErrorManager.requestErrorMessage. There are several such exits. The missing videoContentConfigBean and the missing sdkAdapterClass both send 70039. So does an exception caught during loading, with its trace as the message. The ICallBack onLoadFail forwards the server's code. The four empty checks in onSuccess (empty group queue, null group, empty item queue, null item) each send 70040 with an empty message. None of these paths touches listener, so as far as the caller can tell the load just stops.

I don't want to sprinkle listener calls next to each reportError. That would repeat the null check on listener in about eight places, and a later exit could easily be added with only one half of it. Instead I'll add a small private loadFail(code, message) helper. It calls reportError and then listener.onLoadFail if listener is non-null, and every failure exit switches to it. I'm keeping reportError as its own method because it may still be wanted on paths that report without ending the load; whether any exist is worth a quick look. VideoContentManager has the same shape, keyed on posId, and gets the same helper and the same call-site swaps.

Edge cases. The listener may be null if nobody registered, hence the guard. The code and message passed to the listener must be exactly what gets reported, including the empty message for 70040. Each exit already returns, or sits at the end of a branch, so the listener should fire at most once per failed load. The adapter-exception path and the onLoadFail callback probably run on different threads. I'm not changing any threading here, but callers should probably not assume onLoadFail arrives on the main thread.

The existing test for a scene without content should now check listener events as well as the reported error. An empty scene through videoContent should produce loadFail:70040. A drama with an empty-response id should also produce loadFail:70040. A drama with an empty id should produce loadFail:70039. The events should come in that order, one per failed load, and the last ErrorManager report should stay unchanged.